Mods that listen for Forge's MouseEvent never hear from the example client loop. It drains mouse input straight to the current screen and other handlers, with no event fired and no way to cancel a click or scroll. The loop should post the event for each mouse input and honour cancellation, as a real client does.

Right now the loop in ClientExample posts a ClientTickEvent at the start of each pass. It then drains Mouse.next() and hands each input straight to mc.currentScreen.handleMouseInput() when a screen is open, plus whatever handling comes after. Nothing on the event bus learns about individual mouse inputs, so mods that subscribe to MouseEvent or cancel it behave differently here than in a real client. The fix is to post a new MouseEvent to MinecraftForge.EVENT_BUS for each input inside the loop. If post returns true, meaning the event was cancelled, I skip to the next input with continue and leave that input unhandled. Putting the check first, before the screen check, means a cancelled input reaches neither the screen nor later handling.

The client harness has the same loop shape, so it gets the identical change to keep the two consistent. Building MouseEvent with no arguments probably reads the current Mouse state, which is why it has to be built inside the loop after Mouse.next(). That still needs a look. A test should show that a cancelling listener stops the screen's handleMouseInput from being called, and that without cancellation input still reaches it.